The tool panels build the same pieces of UI through helpers that go by different names in different places. The workout progress panel calls its page root, its secondary "skip"/"stop" buttons, its weighted row labels and its vertical column builders by one set of names. Sibling panels such as the focus timer and countdown screens use other names for what appear to be the same helpers. This makes the panels hard to read side by side and easy to get wrong when editing. Each shared helper should have one name used by every panel, with no visible change to the screens.

Right now this panel builds its root with ColorUtil.createRoot. It makes the skip and stop controls with ColorUtil.createTextButton and groups them with pause via ColorUtil.createButtonRow. It sizes each exercise name with PrefsHelper.bindTextParams, and on the wide layout it builds the right pane with MathUtil.createLinearLayout. The focus timer panel does the same jobs through ColorUtil.contentRoot, ColorUtil.secondaryButton, ColorUtil.centeredRow and PrefsHelper.weightedLabel. The countdown sheet gets its vertical column from PrefsHelper.linearLayout. The problem is naming drift: several aliases for one idea, some of them in classes whose names say nothing about layout.

I want one name per helper, with every caller moved to it. The names are ColorUtil.createScrollContent for the page root, ColorUtil.createOutlinedButton for the secondary buttons, ColorUtil.createButtonRow for button rows, PrefsHelper.labelParams for weighted label params, and LayoutFactory.linearLayout for plain oriented layouts. I could leave the old names in place as thin forwarders. That would keep this file untouched, but it keeps the confusion alive, so I would rather update the call sites and drop the aliases once nothing uses them. The layout builder belongs in LayoutFactory. Neither a math helper nor a prefs helper is a sensible home for it.

The risk is in whether the helpers really are equivalent. I still need to check that createScrollContent gives this panel the same root that createRoot did, including any scroll wrapping and padding. Otherwise the wide and narrow layouts could shift, or the content could end up nested in two scroll containers. The same check applies to the outlined button: it should look like the old text button and still take the label and listener in the same order. labelParams must keep the argument order of view, string id, width, height and weight that bindTextParams used. The pause button stays on ViewFactory2.createButton and should not move. The other panels and any files not looked at yet need the same renames, or the build will fail.

Compiling does most of the checking here. Beyond that, a test should open the panel in both the wide and the narrow layout and confirm that the right pane still holds the status panel. It should also confirm that skip and stop still reach ButtonClickListener with codes 1 and 2, and that each exercise row still shows its name from exerciseNameIds with the weighted width.